The school-area search screen has fallen out of step with the screens around it. The area chooser now opens it with a shared-element transition, but pressing back does not play that transition in reverse. The login screen reads the chosen school name through a different preference helper than the one this screen writes with, so the title can come up empty. The buyers callback also assumes a non-null model, call and response, so an empty cached or network result can crash the screen. The screen should close smoothly, hand the school name to login, and survive empty results.

Today `exitPage` goes through `ActivityHelper.finishWithAnimation`. The chooser now launches this activity with `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ActivityCompat.startActivity`, sharing the search layout, icon and edit text. The matching exit is `ActivityCompat.finishAfterTransition`, which reverses those shared elements on devices that support it and otherwise just finishes. I'll use it directly rather than keep a custom helper that probably knows nothing about the shared elements.

On item click the school name is written with `PreferenceHelper.putString("ACCOUNT_SCHOOL_NAME", ...)`. `LoginActivity` now reads that key through `PreferenceHelper2.getString`, so the write has to go through the same helper, which means `PreferenceHelper2.putString2` with the key unchanged. It is worth checking that the two helpers really use the same storage and key. The area server URL is still set right after, inside the existing try block.

`JsonCallback` is now called with nullable arguments. The new `TokenHelper.delete` calls `onSuccess(response, null, null)`, and `UserProfileActivity` is moving to `UserInfoModel?`, `Call?`, `Response?`. So `onSuccess` here needs the same nullable signature. `onCacheSuccess` currently does `dataModel!!.data` and will throw on a null model. In both methods I'll use `dataModel?.data ?: allSchools`, so a null model or a null `data` keeps the current list instead of wiping it or crashing. The rule that the last of cache and network wins still holds, and an earlier search is still not re-run. A test should check three things: a null model in either callback leaves `allSchools` unchanged; a non-null result replaces it; and the stored school name is what `LoginActivity` reads back as its title.